In AudioDispatcher, the local variable names in the audio event delivery code say nothing about what they hold. The names `unitVisitors`, `mapVisitors`, `countEvent` and a bare `e` hide that these are audio-track listener sets and audio-track events. This makes the dispatch switch hard to read and review. Rename them so each name states the listener or event type it carries. Behaviour must not change.

The `deliver` switch in AudioDispatcher handles two cases. For AUDIO_TRACKS it casts the event data to a TrackList, casts the handler set to `Set<AudioTracksListener>`, and calls `onAudioTracks` on each listener. For AUDIO_TRACK_CHANGED it casts the data to an AudioTrackChangedEvent, casts the handlers to `Set<AudioTrackChangedListener>`, and calls `onAudioTrackChanged`. The logic is fine. The locals are the problem. `unitVisitors`, `mapVisitors`, `countEvent` and the loop variable `e` suggest unrelated concepts and make the casts look arbitrary.

I'm renaming them to follow their types: `audioTracksListeners`, `audioTrackChangedListeners`, `audioTrackChangedEvent`, and `listener` for the loop variable. `trackList` already reads well, so I leave it. I'm not restructuring the switch or adding generic helpers, because the aim is only readability and the unchecked casts and `@SuppressWarnings` stay exactly where they are. The same naming pattern belongs in the sibling dispatchers: buffer, captions, controls and ads. Their class comments that say "visitor" should say "listener" so they stay consistent.

No new test is needed beyond what exists. Any test should still confirm that each case calls the matching callback with the same event object.